On the purchase order history screen, scrolling to the end of the list and loading the next page shows orders that are already in the list, for both the creator and the approver view. The first page is large, but the next request starts only a few rows further on, so most of the first page comes back again. Each order should appear only once, and the next page should continue straight after the last row loaded. Paging after a pull-to-refresh should keep working as it does now.

Both views in POHisotrySingle keep a paging window. Creator starts at pageFrom 0 and pageTo 50. Approver starts at pageFromApprover 1 and pageToApprover 50. After onRefresh the windows are 0 with 5, and 1 to 5. For every non-empty reply the approver window moves both ends by a fixed 5, and the creator window moves only pageFrom by 5, while pageTo never moves. The step of 5 only matches the windows set by onRefresh. From the starting values the approver goes from 1 to 50 to 6 to 55, and the creator asks again from 5, so the second page repeats most of the first.

I want the step to follow the window instead of a constant. For the approver that is the width, pageToApprover minus pageFromApprover plus 1, applied to both ends. For the creator, pageTo seems to be the number of rows a page holds rather than an end index, so pageFrom moves on by pageTo. After onRefresh both steps still work out to 5, so refreshed paging stays as it is. The creator's empty-first-page retry, which sets pageFrom to 1, keeps pulling it back to 0 before the step, so the window stays on multiples of pageTo. The KDoc on the paging fields and the inline examples need rewriting to match, for example 1 to 50 followed by 51 to 100.

The test seeds the backend stub with five more copies of a creator order and five more of an approver order, under new numbers. It opens each view, waits for the expected row count, and scrolls to the last row. It then waits until the list endpoint has been called at least twice and the screen has finished loading. It checks that the shown order numbers contain no duplicates while keeping their order.